The sync helper class in the `app.sync` package is named `AppUtils`. That is too generic. It reads like a catch-all for the whole app, when it really holds sync-related dialogs, toasts, receivers and listeners.

The helper should have a name that says it belongs to sync, and every caller should follow it. In this sales bill report screen, the two menu-action messages ("Request yet not added" and the missing web URL notice) should also appear as brief toasts rather than alerts. That matches how the listeners and view models already report the same missing-URL condition.

Right now `SalesBillReportListActivity` imports `app.sync.AppUtils`. It calls `AppUtils.dismissSyncDialog()` at the end of the bill list observer, after the block that applies its filters, so it runs whether or not that block does. It calls `AppUtils.showAlert` from `onOptionsItemSelected` in two cases: when there are no request ids, and when the web URL is missing. I'm renaming the class to `SyncUtils` because nearly everything it exposes is about syncing: `showProgressDialog`, `dismissSyncDialog`, `companyAddReceiver`, `progressHolder`, `CompanyListListener`. I'm doing a full rename with no deprecated alias. An alias would leave two names in use for the same thing.

The rename reaches every user: the click listeners, `CompanyListFragment`, `SalesBillReportViewModel`, and probably other screens too. I still need to search the project for any leftover `AppUtils` reference, including nested-type uses like `AppUtils.CompanyListListener`. In this activity I'm switching both menu messages to `showToast`. Whether `showAlert` exists on the renamed class or is used anywhere else still needs a check.

There isn't much to unit-test here beyond a successful build. A UI check should confirm that tapping the menu item with no request ids, or with no web URL, shows the expected toast text. It should also confirm that the sync dialog still dismisses after the bill list loads.